Several test classes each carry their own private copy of the same two helpers. One spawns a zombie at a given position in the host level. The other advances the host by a number of ticks, and some classes write that as an inline loop. AbilitiesTest, EntityFeaturesTest and SizeTransformationTest all duplicate this code. The copies differ in small ways: one returns a Mob, the others a Zombie, and one class uses bare loops. Each test class should instead rely on one shared definition of these helpers, so that fixing or changing how tests spawn entities or advance time happens in a single place.

Right now AbilitiesTest defines a static zombieAt that creates an EntityType.ZOMBIE in host.level, sets its position and adds it with addFreshEntity. It is declared to return Mob. EntityFeaturesTest and SizeTransformationTest have the same body but return Zombie, and they also define waitTicks, which loops host.tick(). AbilitiesTest has no waitTicks. It writes the tick loop inline in three places: five ticks before a charged hit, sixteen ticks before the combo reset, and ten ticks while the guard re-enables.

Nothing about these helpers is specific to any one class. They depend only on the shared host, so they belong wherever the tests already get common help. TestPacks is that place. It already writes pack files and boots the host while capturing the log, and every one of these classes uses it. Adding the two helpers there is a small step from "boots the host" to "boots and drives the host", and I'll widen its doc comment to say so. I could create a new base class that the tests extend, but each class keeps its own static host. Inheritance would also force a structure on test classes that currently have none. Static methods that take the host explicitly are simpler and match how TestPacks is already used.

For the shared version I'll return Zombie rather than Mob. Zombie is a subtype of Mob, so the AbilitiesTest call sites still compile. They only call setNoAi, setData, damageSources, getDeltaMovement and getHealth, and pass the result to give, hit, removeEntity and mobAttack. I'll call the tick helper ticks(host, n), which reads well at call sites. Both helpers take the host as their first parameter, since TestPacks has no host of its own.

Then comes cleanup in each test file. AbilitiesTest drops its EntityType and Mob imports and its zombieAt, and each inline loop becomes a call with the same count. EntityFeaturesTest drops the Zombie import and both helpers, but it keeps EntityType because it still creates an armor stand and compares zombie dimensions. SizeTransformationTest likewise drops the Zombie import and keeps EntityType for its load round-trip. TestPacks gains the EntityType and Zombie imports. Other test classes may have the same duplication, and I should look for them and move them over too.

The main edge case is keeping tick counts identical. The charged-hit helper in AbilitiesTest must still wait exactly five ticks before attack. The combo expiry depends on the sixteen-tick gap, and the guard cooldown depends on the ten-tick gap, so I have to carry each number over unchanged. Spawn positions must also stay the same, because tests put zombies at distinct far-apart coordinates such as 50, 100 and 200 to keep them from interacting.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should pass with unchanged assertions, including the combo health of 12 - 6, the guard health of 18 - 2 and the re-enable after ten ticks, and the size easing values after each wait.